Back-navigation analytics in the avatar photo gallery screen are unreliable. Event 6115 is logged whenever the system merely asks the activity for its back dispatcher, not only when the user actually goes back. It should be logged exactly once per real system back press or gesture, and the screen should still close as it does today.

Right now `fbMine(6115)` sits inside the `getOnBackInvokedDispatcher()` override. That getter is probably called by the framework and by androidx whenever they register back callbacks, so the event can fire at creation time or several times. It also tracks none of the user's back actions on older API levels, where that dispatcher is not used. The getter is the wrong hook. I'll make the override a plain pass-through and update its doc comment. In `initViews`, I'll register a lifecycle-bound callback on `onBackPressedDispatcher` that logs 6115. The callback then disables itself, calls `onBackPressedDispatcher.onBackPressed()` so the default handling still finishes the activity, and re-enables itself in case the activity stays alive. Overriding `onBackPressed` would be the obvious alternative, but it is deprecated and does not cover the predictive-back path.

The private gallery activity (6137) and the authenticity activity (6201) have the same flaw, so they get the same treatment. The toolbar back button logs through `onLeftClickListener`. I still need to check whether that listener routes through `onBackPressed`, because if it does it would double-log. A test should assert that one back press logs 6115 once and finishes the activity, and that opening the screen logs nothing.